The server command class that sets player values (spark display status, spark techniques, spark power, max spark power, mana, and adding spells) takes each player's capability and then casts it to the player-variables type before using it. That cast repeats in every subcommand, clutters deeply nested lambdas, and hides the capability's real type. Other event handlers do the same with capabilities, particle types and mob effects. I want these redundant casts gone so the code reads plainly and matches the places that already use the capability directly. Command behaviour and client syncing must stay exactly the same.

Every setter subcommand in the command class follows one pattern. It calls serverPlayer.getCapability with SSMRebornPlayerVariables.PLAYER_VARIABLES_CAPABILITY and a null side. Inside ifPresent it casts the lambda parameter to SSMRebornPlayerVariables.PlayerVariables, stores it in a local named var, assigns one field (display_spark_status, spark_techniques, spark_power, max_spark_power, mana) or appends to spells, calls syncData(serverPlayer), and then returns 1. The spark techniques, power and max power subcommands have two forms each, one with a target-player argument and one without, so the same three lines appear many times.

The cast looks unnecessary. In the player tick handler, unchanged code already writes capability.spark_charging = false and calls capability.syncData(player) with no cast, inside the same getCapability/ifPresent pattern. That suggests the capability constant is typed so that the lambda parameter already is a PlayerVariables. If so, each cast is a no-op at runtime and only adds noise. The local name var also reads oddly next to Java's var type inference, even though it compiles.

The fix is to drop the local in each lambda and assign the field and call syncData on capability directly. I considered pulling the repeated getCapability/ifPresent/syncData sequence into a helper that takes the player and a field setter, since the command class repeats it so often. That would be a larger structural change with a different risk profile. Here the goal is only to remove the casts while leaving each subcommand's logic visibly the same, so I keep the edit mechanical: same field, same value, same sync call, same return 1.

The one real risk is my assumption about the parameter's type. If the capability were declared with a wildcard or a base type, accessing capability.spark_power would fail to compile rather than misbehave, so the compiler settles that question. I should still check the declaration of PLAYER_VARIABLES_CAPABILITY to confirm it names PlayerVariables. The spells case needs the same check, because capability.spells.add(spell) depends on the field's declared collection type, which the cast never changed anyway. The nesting and indentation of the builder chains should stay as they are, so the lambdas' scoping doesn't shift.

The same cleanup belongs in the other handlers that use this pattern. ConsumingLacedFoodEvent adds to spark_power through a cast local named variables. PlayerEvents sets and later clears the origin dimension and x, y and z coordinates the same way. In PlayerTickEvent the casts are on a different kind of value: SPARK_PARTICLE and SPARK_FAILED_PARTICLE are cast to SimpleParticleType before being passed to the server level's particle call, and FADING_SPARK and SPARK_ANOMALY are cast to MobEffect in the effect checks. Those casts can go too if the registry objects' get() already returns those types, after which the SimpleParticleType and MobEffect imports become unused and should be deleted. Any remaining occurrences elsewhere still need a search.

A clean build is the main check, since a wrong type assumption shows up as a compile error. Beyond that, a test should run each setter command (display status, techniques, power, max power, mana, adding a spell), with and without an explicit target player, and confirm the stored value changes and reaches the client through syncData. It should also confirm that eating laced food still raises spark power and that the origin coordinates are still recorded and later reset.